BillingPurchaseResponse, like the other billing response classes, relies on opaque helper classes from app.util2 (g_2, j_2) for null-parameter checks, equality and the default-argument marker. The names say nothing about what the helpers do, so the class is hard to read and maintain. It should use the standard Kotlin runtime helpers directly while keeping construction, null checks and equality behaving exactly as they do now.

Right now the primary constructor calls j_2.f(state, "state") to reject a null state. equals compares data and message with j_2.a after an identity check on state. The synthetic default-argument constructor takes a g_2 as its trailing marker parameter. From how they are used, j_2.f is probably a not-null parameter check, j_2.a a null-tolerant equality, and g_2 the default-constructor marker. Nothing in the names confirms that, and that is the problem. I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. That says the same thing in terms any Kotlin-on-JVM reader knows. The other route would be to rename or document the app.util2 helpers, but that keeps a second copy of runtime behaviour around for no gain.

The mask logic stays as it is: bit 2 nulls obj and bit 4 nulls str. The same swap is needed in ProductDetailsResponse, QueryPurchasesResponse and PurchaseResponse2, and the file utilities need the matching StringsKt and ArraysKt changes. Callers of the synthetic constructor pass a marker argument. Those probably pass null, but they still need a look so the new parameter type compiles. Once nothing else uses app.util2, it can go.

Tests should cover these cases. A null state throws from the constructor. equals treats two null data or message values as equal and a null versus non-null value as different. Mask 2 keeps the message but drops data, and mask 0 keeps both.